The mute toggle in the chat screen's option menu posts its mute-state event through an unreadable call, `u.a.a.c.b().f(...)`. That is hard to follow and maintain. The code should post the event through the project's event bus in plain, readable form, with the toggle behaving exactly as it does now.

Right now MuteChatCallback flips chatActivity.isMuted and calls sendMuteBroadcast in both branches. When threadId is positive, it also posts a BoolIntPair carrying the new mute value and the thread id. It does that through `u.a.a.c.b().f(...)`, whose meaning is unclear from the name alone. Other chat code, such as the delete-thread and send-message listeners, is moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. Here I make the same replacement in both branches. That keeps posting consistent and readable, and every existing subscriber should still receive the event, since it is the same default bus instance.

I leave the rest alone on purpose. The positive-threadId guard stays, so a thread id of 0 (not yet known) still posts nothing. The flag is still updated after the post, and the broadcast still fires every time. Reading isMuted and threadId directly from Java probably depends on ChatActivity exposing them as fields, which @JvmField on that class should provide; that still needs a check. A test should confirm that toggling while muted posts BoolIntPair(false, id), that toggling while unmuted posts BoolIntPair(true, id), and that nothing is posted when threadId is 0.